The swap animation code in the image-arranging adapter has branches that pick between identical delta calculations depending on page order. It reads as if cross-page swaps were handled differently, but they are not. The same file also keeps one-use temporaries in small helpers. Please tidy this up so the code says plainly what it does, with no change to how items move, how swaps finish, or which page items land on.

In the swap routine, delta0Coor is picked by checking whether currentPage is at or after newPage, and delta1Coor by checking whether currentPage is at or before newPage. Each branch of both checks calls computeTranslationDeltas with the same arguments: origin1Coor then origin0Coor for the first, origin0Coor then origin1Coor for the second. So the page comparison never matters. I'll assign each delta directly. I won't add real page-aware handling, because nothing in the task asks for it and the current output is what callers see. Equal pages, before, and after all give the same result today and still will. The listener on item1's animation, which runs the model swap once after both 1000 ms moves, stays as it is.

Alongside that I'll inline two short-lived locals. getItem can return itemsInPage(page).get(index) directly. animateMoveToNewPosition can pass the result of createTranslateAnimation straight to addAnimation. Evaluation order and behaviour stay the same. clearAnimation still runs after the set is built, as the comment explains. Nothing outside these methods needs to change. A test should swap items on the same page and across pages in both directions. It should check that each view's translation delta is the difference between the two origins, that the listener fires once, and that the model order ends up swapped.